The Gen B market test fixture can create sellers, goods and a default address, but it cannot give a test an order the buyer has already paid for. Order-detail tests need one that is waiting for shipping, so they can check that the seller ships it and the buyer confirms receipt. Without it, every such test has to drive the whole purchase flow first. Please add that setup to the fixture.

MarketFixture extends WalletFixture. It already adds goods and a default address for a buyer through server.market(), but nothing puts an order into the stub market. The new order detail test starts from a paid order, checks that it reads "待发货" for the seller, ships it and expects status "dsh", then signs in as the buyer to confirm. Going through the purchase screens just to reach that state would make the test slow and fragile. So I'm building the Market.Order directly. It copies the goods fields (seller, name, first image, price, delivery type, logistics price), sets realPayPrice to the goods price, stores the given address, sets status "dfh" and payTime from Store.now(), and registers it with addOrder.

For the stub's state to match a real paid purchase, I also take the price out of the buyer's balance with BigDecimal arithmetic and mark the goods "sold". The order number comes from the current order count, which is probably unique enough within one fixture. The test should then show the seller seeing the pending status and receiver name, shipping the order to "dsh", and the buyer confirming receipt.